The host test suite misses two behaviours of the plugin framework. After a bundle such as smartres is stopped and its service is gone, nothing confirms that re-enabling it through FigiFacade.enableBundleNow brings the service back. Nothing confirms that a host configuration change, such as a larger font scale, reaches a bundle's resources either. Both need coverage so regressions show up.

The smartres stop test already checks that the listener records a disconnect, that getServiceSync for ISmartRes returns null, and that FigiFacade reports InstallResult.STOPPED for "smartres". It ends there, so the recovery path is untested. I want to call FigiFacade.enableBundleNow with the full package name "com.iflytek.inputmethod.smartres" and assert that it reports success. Then the host should hand back a SmartResProvider again from getServiceSync. Checking the concrete type, not just non-null, pins down that the real provider is re-registered.

The resource test already shows that bundleApp shares identifiers and strings with the host app. I also want to cover FigiFacade.onConfigurationChanged. Copying the host configuration and changing only fontScale to 2f keeps everything else identical, so the assertion isolates propagation. An exact comparison with zero delta is fine because 2f is representable exactly. It matters that the assertion reads bundleApp.getResources().getConfiguration() after the call, because a stale cached Resources would probably keep the old scale. If either check fails, the enable or propagation logic itself will need a look. The only other change is importing android.content.res.Configuration.